The PlayController method that handles playback errors is called onMediaError2. The suffix says nothing about its role and reads like a leftover next to the listener's onMediaError. I want it renamed to say plainly that it handles a media error for a given book and chapter, with every caller and reference updated.

Today the player listener's onMediaError checks that currentChapter is set, then hands its book and chapter ids plus the exception to onMediaError2. FeeOrderListener calls the same method when a fee result comes back with an exception. The method is final, synchronized and package-private. It sets playState to 0 and tries DRM recovery first, and listeners are told only when no recovery is under way. Nothing is wrong with that behaviour. The problem is the name: "2" suggests a second version of the listener callback, not the one place that does the handling.

I am renaming it to handleMediaError and keeping the signature, modifiers and body unchanged, so locking and behaviour stay the same. I considered overloading onMediaError instead, but that would blur it with the listener callback of the same name. Besides the two call sites, the comment about returning true refers to the old name and needs updating too. I still need to search the project for other callers or reflective uses. No new test is needed beyond the build compiling and the existing error-path tests still passing.